Every Feature declared in the credentials feature table passes a trailing `true` after the name, the -1 and the version number. The argument is the same at every site and adds noise to a long, fixed-order list that people edit whenever a feature is added. Separately, `fromStatus` reads a one-letter field on `Status` directly to decide whether it has a resolution, so the check is hard to read and tied to Status internals. The goal is a shorter feature table and a readable resolution check, with no change to which features exist, their versions, or how statuses are wrapped.

The static initializer builds 26 Feature objects, each with a name, -1, a version as a long, and a literal `true`. It fills a fixed-order array, `ft`. `SIGN_OUT_FEATURE` and `GET_SIGN_IN_INTENT_FEATURE` are the same instances as two array entries, not copies, and the comment says so. The `true` never varies across the 26 sites. Lower in the class, `fromStatus(Status)` returns a `tp3` when `status.h` is non-null and a plain `di` otherwise. From that branch, `h` is probably the resolution a caller can act on.

Both problems are about readability, not behaviour. A flag that is always `true` tells the reader nothing and makes it easy to pass the wrong value when a new feature is added. Reading `status.h` says nothing about intent and breaks if `Status` lays out its fields differently. I want Feature to have a three-argument constructor that supplies the flag, and Status to expose a named accessor, `getResolution()`, which `fromStatus` calls.

The code offers another route: keep the four-argument calls and add a named constant for `true`. That keeps 26 copies of an argument nobody needs to think about, so I prefer moving the default into Feature. Putting a helper in this class to read `h` would also work, but the accessor belongs on `Status`, where other callers can use it too.

The main risk is the default. If the three-argument constructor sets the flag to anything but `true`, every feature here silently changes. Feature equality, hashing or parcelling may depend on that field, and I still need to check each. So the new constructor must delegate to the four-argument one with `true`, or set the same field to the same value. I also need to search for other Feature call sites that pass `false`. Those must keep the four-argument form, which means the four-argument constructor stays. Likewise, `getResolution()` must return exactly what `h` holds, with no copying or lazy wrapping. Otherwise the null check in `fromStatus` could give a different answer. The array order and the two shared references are untouched: only the constructor arguments change, and the assignments into `ft` stay as they are.

Outside this class, Feature needs the new constructor and Status needs the accessor. Both live in other files. Any other code that reads `status.h` directly should probably move to the accessor as well, so the field can later become private. I'll search for those reads, but changing the field's visibility is a separate decision.

Tests should pin the table down. Each of the 26 entries keeps its name, -1 and version (for example, 9 for begin-sign-in, 2 for sign-out, 6 for get-sign-in-intent), and the flag reads `true` on every one. `ft[1]` is the same instance as `SIGN_OUT_FEATURE`, and `GET_SIGN_IN_INTENT_FEATURE` is the same instance as its array entry. For `fromStatus`, a Status with a resolution must yield a `tp3`, and one without must yield a plain `di`. A direct test that `getResolution()` returns the stored value, including null, covers the accessor itself.